On the leave-category screen, the code reaches the bottom action button and the heading label through binding fields named `body` and `header`. Those names do not describe what the views are, and they probably no longer match the screen's view binding. The screen should use the binding's real names for these two views. Nothing the user sees should change: back handling, the "Proceed"/"Next step" button text and icon, the removal request on tap, and the heading chosen for classes, exams or categories should all work exactly as before.

Today `LeaveCategoryActivity` uses `binding.body` as its action button. When `statementLayout` is visible, `onBackPressed` and the header back icon both hide that layout and the button. Otherwise back calls `super.onBackPressed()` and the icon calls `finish()`. In remove mode the button's text is set to `StringRes.proceed` along with a compound drawable; otherwise it gets `StringRes.next_step`. Its click listener joins `selectedCategories` into a comma-separated id list. Separately, `binding.header` gets `select_class` when `categoryName` contains "Class" or "class", and `select_exams` otherwise. There is an outer else branch that sets `select_category`; its condition is probably about whether a category name exists, but I should confirm that.

The problem is naming. `body` is really a trailing view, and `header` is a leading item, not a header. The binding the screen inflates most likely exposes `trailingView` and `leadingItem` now, so I point every reference at those. I keep the `as TextView` casts. The binding probably types these fields as plain views, and the calls to `setText` and `setCompoundDrawablesRelativeWithIntrinsicBounds` need a `TextView`. Switching the field types in the binding would be a wider change that other screens sharing the layout might rely on.

I have to rename every use together. That means both visibility resets, both `setText` calls, the drawable call, the click listener, and all three heading assignments. If I miss one, the code either fails to build or touches the wrong view. The layout and the binding class need a look to make sure the IDs really map to these views and that both are `TextView`s at runtime. Otherwise the casts will throw.

Tests should cover back handling. With `statementLayout` visible, back and the icon must hide both it and the trailing view and keep the activity open. With it hidden, they must finish the activity. Tests should also check the trailing view's text in remove mode and in normal mode, and that a tap sends the joined ids. For the leading item, they should check: a name containing "class" gives the class title, "CLASS" gives the exam title, and the other branch gives the category title.